In ResourceDownloader, the parameter name "cluePath" is used for two unrelated things. In download it holds a file suffix such as ".apk", and in unzipResource it holds a directory path. Both the name and the Javadoc are confusing, so a reader cannot tell what to pass. Each parameter should say what it actually holds, with no change in behaviour.

In download, the third argument is compared with ".apk". When it matches, the file name is cut from tempPath and the file goes into AppConfig.AppPaths.downloadDir. The same value is passed to DownloadManager.createTask as the extension. So it is a suffix, not a path, yet the Javadoc line calls it "cluePath：文件后缀", which contradicts itself. In unzipResource the argument of the same name is a directory: "/resource" is appended to it and the code looks for resource.zip there. Because one name covers two meanings, a caller could easily pass a path where a suffix is expected. I am renaming the first to suffix and the second to dirPath, and updating the Javadoc to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and every use of the name is inside these two methods. I keep the existing comments about the substring requirement on tempPath and the resource.zip naming, since they still hold. A test would only need to confirm unchanged behaviour: an ".apk" suffix still sends the file to downloadDir under a name taken from tempPath, and unzipResource still reads dirPath + "/resource.zip".